The forex pair rate view no longer matches the rate collection API it is handed. The pair lookup and the position iteration use calls the collection no longer offers, so the view cannot refresh its pair rows. It needs to work against the current collection again.

Today the view keeps a map of RateRowView entries keyed by pair name. On an update it copies those values into a list and removes every row whose pair is missing from the new rates, checking with rates.containsPair. It then walks rateInfo.getPositions() and either updates the matching row or builds a new one, keyed by PortfolioPosition.getKey(). The collection type has been reworked across the project. Other callers now use containsKey instead of has/contains, and getPackageByKey instead of get. So containsPair and getPositions are probably gone, and the collection is iterable directly.

I rewrite the two call sites as rates.containsKey(pairName) and rateInfo.iterator(). The rest of the logic stays as it is, including the cast of each element to PortfolioPosition. That cast still needs a check, to confirm the collection's iterator yields positions rather than keys or entries. I also need to confirm that containsKey takes a plain pair-name string, since the other callers pass PackageKey objects. A test should cover two cases: a pair that disappears from the rates removes its row, and a new position adds one.